When the magazine archive frame starts an offline prefetch, two things go wrong. The loading indicator appears even when no prefetch starts because the theater id or screens are missing. And if the frame changes before the prefetch finishes, the completion step acts on the wrong frame. The spinner should show only when a prefetch actually starts, and a late completion should still record the issue date for the frame that asked for it.

Today the method makes `load` visible before it checks the request params and `screenIds`. The early return then leaves the spinner showing with nothing in progress. I'll set the visibility after that guard instead. The completion callback is `this::addIssueDownload`, and that method probably reads `getFrame()` when it runs, not when the prefetch began. If the view is re-bound to another frame while the prefetch is in flight, the date gets recorded for the wrong issue and the wrong cover fades in.

I'll capture `getFrame()` when the request starts. In the callback I'll call `addIssueDownload` only if the current frame is still that one. Otherwise I'll only record the captured frame's issue date through `preferences.addMagazineIssueDateList` and skip the UI work. I still need to check that `addIssueDownload` records the date the same way, so both paths stay consistent. Tests should cover two cases: no spinner when the guard returns, and a completion arriving after a frame swap records the original issue date and leaves the new frame's view alone.